The session class in app.session is named SessionManager2. The numeric suffix is misleading, because there is no other session manager it is distinguished from. It should be called SessionManager everywhere it is declared, imported, cast or typed, so readers find it under a plain name.

In this dispatcher, the branch that loads experiments casts the payload to SessionManager2. It assigns the user data list to manager.experiments and appends the static growthServerAbMap through the class name. Only then does it set registrationEnabled. The class itself, which extends MessageSender and holds growthServerAbMap, is moving to the unsuffixed name. So this file only needs its import, the cast and the static reference updated. The behaviour stays exactly the same: the list is still shared by reference, and the flag is still set after the append.

A plain rename is the right move here. Keeping a typealias or a deprecated subclass would leave two names for one final class. Every user has to follow, including InitializeAppStep, AuthStep.getSettings, ObjectHolder, CompanyCheckConsumer, ProviderFactory, AuthFlowStep, RegistrationPipeline and CommunicationClient. Parameter names such as sessionManager2 can stay as they are. I still need to check for reflection or string-based lookups of the old name. A compile of the whole project, plus the existing experiment-loading test, should confirm that nothing changes.